The video player screen that plays event clips will not compile against the current project. It builds its player and drives playback through helper classes and one-letter player calls whose meaning is unclear. It also uses method names that the shared view, presenter and utility interfaces no longer declare. The close button is wired through an unclear helper object rather than plainly going back. I want the screen to build again and to use the standard Media3 player API so that it is readable. Playback, close, timeout, progress and analytics behaviour must stay as they are.

Right now `VideoPlayerFragment` creates its player in an unclear way. It makes an `r_2` from the context, checks and sets a flag on it through `Assertions.checkState`, then wraps it in `g0_2` and hands that to `SeekControlPlayer`. From then on it calls the player's inner field directly: `a.o0(...)` with a hand-built `ForwardingListener`, then `a.stop()`, `a.a()`, `a.a0(mediaItem)`, `a.W(true)` and `a.e()`, plus `r0()`, `H()` and `e0()` on the wrapper itself. The close, timeout and progress runnables are instances of helper classes with a numeric selector, such as `g_2(this, 8)`. None of this says what it does. It is also tied to classes that the rest of the project is moving away from.

Media3 already provides all of this under real names, so I'll use it. `ExoPlayer.Builder(requireContext()).build()` replaces the builder dance. The build-once flag check is what `build()` itself enforces, so I don't need to repeat it. The calls map one-to-one onto `ForwardingPlayer`: `addListener`, `stop`, `pause`, `setMediaItem`, `setPlayWhenReady(true)`, `prepare`, `getCurrentPosition`, `getDuration` and `isPlaying`. `ForwardingPlayer.addListener` probably wraps the listener in its own forwarding listener, so passing `PlayerStateListener(this)` directly should keep the same event delivery. It still needs a look whether `SeekControlPlayer` overrides any of these in a way that differs from calling the inner player. I'll keep the local name `mediaSourceFactory` for the built player. It is misleading but harmless, and renaming it is outside this job.

The close listener becomes a lambda that calls `requireActivity().getOnBackPressedDispatcher().onBackPressed()`. Routing close through the back dispatcher means the most recently added enabled back callback the activity has registered still runs, or the activity's default back handling when none is enabled. The timeout runnable becomes `androidx.activity.DispatchRunnable(this, 15)` and the progress runnable becomes `TaskRunnable(this, 8)`. Both keep the selector values they had, which lets those shared classes dispatch back into this fragment as before.

Several names change because the interfaces this fragment implements changed elsewhere. `getSubscriber` becomes `getPresenter6` and `getViewContext` becomes `getContext3`, and the presenter's call to the view context follows. `AppHelper.isApi33OrAbove` becomes `isAndroid13OrNewer`. `Host` gains `applyPortraitLock()`, so every activity implementing `Host` has to provide it, and I need to check those implementers. I'll also drop the unused locals `videoUtilsFlags` and `analyticsFlags`, which only referenced constants. The now-unused `Assertions`, `r_2` and `g0_2` imports go, and the `ExoPlayer` and `TaskRunnable` imports come in.

Edge cases stay as they are. With no context, no player is built and every later call is skipped by its null check. `getUserId` and `getLocationName` still divide by `millisPerSecond` and return the text "null" when there is no player. Because the division truncates, 65,400 ms still gives 65. In `onPause` the condition stays in its odd form, `exoPlayer != null && exoPlayer != null ? isPlaying() : false`, and that still means stop only when a player exists and is playing. Pending timeout and progress callbacks are still always removed first. The eventRecords extra is still required: a missing extra throws in the `ArrayList` copy, as before.

A test should check the following. Playing a URL sets the media item, sets play-when-ready to true and prepares, in that order. Moving to the next or previous record pauses before loading. `onPause` stops the player only when `isPlaying()` is true. The seconds strings come from `getCurrentPosition()` and `getDuration()` divided by 1000, or "null" with no player. Clicking close triggers the activity's back dispatcher.